The interstitial ad's full-screen callback in the main menu never fires its logging or cleanup. Dismissal, show, impression and click events are not handled. Because of that, the dismissed ad is probably never cleared and the next one is never loaded. These events need to run their intended code.

The anonymous FullScreenContentCallback set on interstitialAd overrides methods named b, e, d and a. Those names do not match the callback's documented lifecycle methods, so the SDK probably never calls this code. The dismissal handler, with its comment about clearing the ad and continuing, then does not run on dismissal. The log lines for show, impression and click never appear either. I will rename the four methods to onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdImpression and onAdClicked and keep their bodies as they are. With real names, the @Override annotations mean the compiler checks each one against the SDK base class.

The comment mentions a failure-to-show path. That handler sits outside these lines and probably has the same naming problem, so it needs a look. Other ad callbacks elsewhere in the project may need the same check. A test should confirm that dismissing the interstitial clears interstitialAd and runs the follow-up, and that the show, impression and click logs are emitted.